The token store's constructor is typed against two provider interfaces from the workers package. That ties the store to that package and makes it awkward to build or test with plain preference sources. It should accept generic suppliers of SharedPreferences so callers can pass any lazy source.

Right now SharedPrefsTokenStore takes a SharedPreferences plus a LegacyPrefsProvider and a KeyPrefsProvider, and it imports both from workers. Those types are probably just lazy getters for SharedPreferences. The file already imports java.util.function.Supplier, so the store can take Supplier<SharedPreferences> for both the legacy and fallback sources and drop the dependency on workers. Laziness stays, because the fallback is still assigned from the constructor argument and presumably only read when needed. Keeping a Supplier, rather than passing SharedPreferences instances directly, matters because the legacy or fallback stores should not be opened unless they are actually consulted.

The fields and every call site that used the provider interfaces' own method need a look. They should now call get(). Callers in other files that construct the store need updating too, either by passing method references or lambdas or by making the providers extend Supplier. A test should build the store with counting suppliers. It should check that values still fall back to legacy and fallback prefs correctly, and that the suppliers are not invoked when the primary prefs already hold the value.